Across the codebase, RxJava calls use unclear single-letter names like `d()`, `b(...)` and `V(...)` on disposables and streams, which makes lifecycle cleanup and threading hard to read and review. In StationsActivity, these calls should read as the standard RxJava API.

In StationsActivity, `onDestroy` stops the location use case and then calls `disposables.d()`. The permission request wraps its chain in `disposables.b(...)` and switches to the main thread with `.V(AndroidSchedulers.mainThread())`. From how they are used, these are plainly clear, add and observeOn. The same calls are being renamed in other classes, such as the job services and view models. I'm replacing just those three here with `clear()`, `add(...)` and `observeOn(...)`, so the code reads like ordinary RxJava and matches them.

The other odd calls in this chain are `ta.b_2(this)`, `.n(...)`, `.f0(...)` and `.b0(...)`. What they stand for is unclear, so I'm leaving them alone rather than guessing. Behaviour must not change. Using `clear()` rather than `dispose()` keeps the current reset semantics. A test should still see `requestCurrentLocation(true)` when permission is granted and `viewModel.onLocationDisabled()` when it isn't, with both running on the main thread. The renamed methods also need a compile check against the real CompositeDisposable and stream types.